The image viewer depends on the page set's fields for the number of pages and the list of page addresses, and those fields have vague names like "count" and "urls". They are getting clearer, page-specific names, so the viewer has to use the new names or it will not compile. Its behaviour must stay exactly as it is. Next and previous should still hide at the ends, taps should still stop at the last page, and the one-based counter should still read the same.

Right now ImageActivity gets the page total from pages.count and the address for a page from pages.urls. The total is used in several places. onCreate hides nextButton when pictureNumber equals count minus one. The next handler clamps pictureNumber to the last index and hides the button once it reaches or passes that index. showPicture builds the counter text as pictureNumber plus one, a slash, then the total. The addresses are used once, when showPicture parses pages.urls[number] into a Uri for the image load. The page set's fields are being renamed to pageCount and pageUrls, probably in PageUrls itself, so every one of these reads has to change with them.

I am going to rename at each use site. The other option is to keep the old names alive as aliases or getters on the page set. That would leave two names for the same data, and keeping the vague names is what this change is trying to end. I also want the javadoc on pictureNumber and the comment in showPicture to use the new names, so the documentation matches the fields. Nothing else in the logic moves. A one-page set still hides both buttons, the clamp still uses greater-or-equal, and any exception while starting the load is still swallowed before the counter updates.

Any other class that reads these fields, such as whatever builds the PageUrls before starting this activity, still needs a look and the same rename. The new LauncherActivity opens ButtonActivity with a "nameFolder" extra, so that flow is probably where the page set gets filled. A test should check the behaviour stays the same. Index 2 of 5 shows "3/5". The next button disappears at the last page, and repeated taps never push pictureNumber past pageCount minus one. A one-page set shows neither button.